The Koin modules register their factory definitions through a helper class and method with unclear names (t_2.b, imported from package u). Anyone reading a module cannot tell what the call does without opening the helper, and the same obscure call is repeated across many module files. Every module, including the MVPD auth module, should make that registration call through a clearly named, shared entry point. Readers should see at a glance that a definition is being registered. Binding behaviour must not change: the same types, qualifiers and factory semantics.

In this auth module, AuthApi and AdobeDataSource are declared as Kind.Factory bean definitions under the root scope qualifier (qualifier2) and handed to t_2.b along with the module. From how it is used, t_2.b probably wraps the definition in a factory instance factory and indexes it on the module. AdobeDcrRepository is handled differently: it is wrapped in FactoryInstanceFactory and passed straight to module.indexPrimaryType. The storage singletons go through u0_2.a. The problem is only naming. t_2 is a meaningless identifier, and its import from package u tells a reader nothing about Koin registration.

I am moving every module onto one shared, clearly named registrar, app.koin.DefinitionRegistrar.register, with the same argument order: definition first, then module. Because the signature is the same, each call site in this module is a mechanical swap, and the BeanDefinition arguments (qualifier, class, name qualifier, supplier, Kind.Factory, empty secondary types) stay exactly as they are. I am not rewriting the AdobeDcrRepository call into the registrar form. Its direct indexPrimaryType call already reads clearly, and converting it would widen the change without any gain. The singleton helper u0_2.a stays as it is for now. Its naming probably deserves the same treatment later, but not in this change.

The same swap has to land in FactoryModuleDefiner, ApplicationModule, KoinAppModule, KoinModuleDefinition and the remaining module files, so that nothing still imports u.t_2. Some of those files also drop other unclear references in the same pass. A test should start Koin with this module and check three things. AuthApi resolves to a fresh AdobeDcrDataSource on each lookup. AdobeDataSource also resolves freshly each time. AdobeDcrRepository still resolves, which depends on the tokenStorage qualifier still matching what DeviceSessionFactory looks up.